The checkable row binding's view fields are named icon, checkBox and divider, which don't match what those views are on screen: an exit button, a "don't show again" checkbox and a progress background. Callers also have no way to read back the score they set. The fields should use the matching names, and the score should be readable.

Today ItemCheckableBinding exposes content, icon, checkBox, divider, skip and title, all assigned positionally in its constructor. It also declares an abstract setScore(Float) with no matching accessor. ActivitySandwichPtestPrepareBindingImpl clears the divider's tag and, when the SDK is at least 11, scales that view horizontally by the score. So "divider" is really a progress bar background. Likewise "icon" is an exit image and "checkBox" is a not-show toggle. I'm renaming the fields and constructor parameters to exit, notShow and progressBg, which probably matches the view ids. I'm doing the same cleanup in the other bindings (QuestionHeaderBinding, SummaryPagerBinding, QuestionCardBinding, ItemSandwichDailyCourseBinding).

For the score, I add a concrete getScore() on the base class that returns mScoreValue. That is probably the field setScore writes into, and I still need to confirm that. I prefer this to another abstract method so each implementation doesn't have to repeat it. The value is a boxed Float, so it can be null before anything is set, and the getter passes that through. The Impl's divider references, and every caller using the old field names, must be updated too. The constructor order stays positional, so the arguments must not be swapped. A test should check that getScore returns the value given to setScore and that progressBg's scaleX follows it.